The two dialogs in the driver-adding screen, the vehicle-type picker "准驾车型选择" and the "提示" recognition-cost prompt, are built with one-letter builder calls such as b(...) and a(...). It is impossible to tell which call sets the title, the message, the view or a button. I want these dialogs written with the standard readable builder methods so the code is clear to read and to maintain, with no change in behaviour.

Both dialogs come from getDialogHelper().createDialogBuilder(). The builder is called with overloaded one-letter methods. b(String) sets the title, and a(...) takes either the picker's content view or a message string. b(R.string.ok, listener) and a(R.string.cancel, null) attach the buttons. Because the same letter does different jobs depending on its argument types, a reader has to guess the meaning. The OK button in each dialog goes to onVehicleTypeConfirmed or onRecognizeConfirmed, and Cancel has no listener.

I am mapping each call to its standard name: setTitle, setView for the picker's content view, setMessage for the recognition text, setPositiveButton for OK and setNegativeButton for Cancel. The order, the titles, the strings and the listeners stay exactly as they are, so behaviour should not change. The rename only compiles if the object returned by createDialogBuilder really exposes these names, so that still needs a look. The same cleanup is happening in the related driver, location, GPS-command and overtime screens, so this file should follow the same pattern. A test should check that each dialog shows the expected title and content, that OK calls the right confirm handler, and that Cancel just closes the dialog.